In LoginTest, a Facebook login kicks off work in the background, such as setting up ads. That work can outlive the test that started it and then spill into the next test, which makes results flaky and order-dependent. Each test should fully finish its own background work before the next one begins.

Right now the @Before method starts LocalServices, takes the app from host, and logs out of Facebook so no session carries over. Nothing runs after a test, though. A Facebook login probably queues ad setup on AsyncTask's serial executor, and that task, along with any callbacks it posts back to the main thread, can still be pending when the next test's setup runs. The logout cannot catch work that has not finished yet.

I'll add an @After method. It queues a latch countdown through AsyncTask.execute and waits up to 10 seconds, asserting that the wait succeeded. On the serial executor, the countdown only runs once the earlier tasks are done. After that, host.run(Duration.ofSeconds(1)) lets whatever they posted to the main thread get handled. This drain is better than sleeping or stubbing out the ads, because it ties the wait to the actual queue. If the background work hangs, the assertion fails in the test that caused it, not somewhere later.